When the app asks for the key list of a room other than the one currently selected, it first gets back the cached key list of the current room, and only afterwards the real answer for the room it asked about. A screen or caller that takes the first answer therefore shows or uses the wrong room's doors. A resident who is in "Lakeside Gardens" and looks up room 102 should get only room 102's keys, such as its "Block A entrance". The cached list should go only to callers asking about the room it belongs to.

In DDManager.getKeyList, the cached mCurrentRoomKeyList is delivered at once whenever it exists, a callback is given and forceGet is false. The roomId is never checked. The fresh fetch stores its result into the cache only when roomId matches getCurrentRoomId(), so the cache is clearly meant to be per current room. Delivery ignores that, so a request for room 102 made while another room is current gets the other room's keys first. Although the existing comment already warns that callers may get two onResponse calls, anyone who treats the first answer as final gets the wrong list.

The fix I want is to add the same TextUtils.equals(roomId, getCurrentRoomId()) guard to the early delivery that the store already uses. Another option would be to keep a cache keyed by room, but that grows state the rest of the class doesn't need. For now, only the current room's list is worth caching. While I'm here, the inner callback calls callback.onResponse and callback.onFailure without a null check, even though the outer guard allows a null callback. A caller passing null just to warm the cache would crash when the fetch finishes, so I'll guard both. If getCurrentRoomId() is null and roomId is null, TextUtils.equals treats them as equal. That matches the store condition, so the two stay consistent.

For the test, I log in as the demo resident in "Lakeside Gardens" and wait for its three keys so the cache is filled. Then I call the two-argument getKeyList for "102", which probably forwards to this method with forceGet false, and record every answer. The first answer must already be room 102's own single key, "Block A entrance", not the cached list of three. The test should fail if onFailure is ever called.